The create-order view model exposes the same currency symbol under several names: currencySymbol(), getCurrencySymbol2() and getCurrency(). It also exposes the product-update result under two more aliases, orderChanges and updateResult. Callers pick among these at random, which makes the screen hard to read and change. Each value should have one canonical accessor, and every caller should use it.

Right now CreateOrderViewModel wraps currencySymbol in three functions that all return the same value. It also re-exports productUpdates as orderChanges and as updateResult. Nothing differs between the aliases, so dropping them changes no behaviour. In this fragment, the total-price label in textSeven and the CreateOrderProductAdapter constructor both call getCurrencySymbol2(). I'll switch them to getCurrencySymbol(), which is the Java-side getter for the currencySymbol property. Keeping one of the wrappers would be cheaper, but then the duplication stays. The property is the real source, so everything should read it directly.

Removing the aliases breaks every caller at compile time, which is the point, but every one has to be updated. CreateOrderClickListener uses getCurrency(). The Kotlin coroutine in ViewCreatedCoroutine uses currencySymbol() and can read the property instead. OrderChangeObserver collects orderChanges, and CreateOrderButtonListener launches into updateResult. Both move to productUpdates. Before deleting anything I still need to search the project for other references to these names. A test should check that the total label and the adapter show the same symbol the view model holds, and that an update result still reaches the observer.